The pop-up model on the "is this a DiDi card" check carries title, buttonText and link fields that nothing in the app needs any longer. Only the display code and the content text should stay, so the model matches what the client actually shows.

DidiCardCheckResp.PopupInfo currently maps display, title, content, buttonText and link from the errorCode 10000 answer. The header comment says "2" to "4" open a dialog "with its texts and link". I mean to keep display, which picks the case, and content. I will drop the other three fields and reword the comment to say the dialog shows its text. This belongs to a wider trim of unused response fields, the same kind as dropping errmsg from PublicKeyInfo, and to moving the verify-code tip from ThreeDSInfo.AdyenVerifyCodeTip over to CardVerifyCodeTipItem.

Before I delete anything, I must search for readers of PopupInfo.title, buttonText and link. The likely places are judgeShowDidiCardDialog in GlobalAddAccountV2Presenter and whatever dialog it builds. Any reader there will stop compiling and will need to change. Gson skips JSON keys that have no matching field, so parsing does not care if the server still sends them. A test should confirm two things: a response with all five keys still gives the right display and content, and cases "1" through "4" still lead to the same outcomes.